Tapping a push notification should queue an analytics action and then open either the deep link or the popup. The click handler depends on an unclear helper class for the analytics pair and casts the notification data to Parcelable. The popup reads that data as a Serializable extra, so the handoff probably fails. I want the handler to build against the standard libraries the rest of the messaging module now uses. For a push without a deep link, the popup should show its title and message. Analytics should still record the alert title.

Today onNotificationClicked queues ANALYTICS_ACTION_PUSH_MESSAGE with a key/value pair built from `H<String, Object>`, a type whose purpose is unclear from its name alone. Then it either opens the deep link or builds a task stack of the entry activity with PushNotificationPopupActivity on top. The popup intent carries the data through a `(Parcelable)` cast. PushNotificationPopupActivity calls getSerializableExtra and finishes right away if it gets null. So PushNotificationData is probably Serializable, and the Parcelable cast either throws or stores the data in a form the popup cannot read back.

NotificationFactory is moving the same way: it drops `H` for Guava's `Maps.<String, Object>immutableEntry` and passes the data without a cast. I'll do the same here so both callers of addPendingTrackAction hand over the same entry type. The explicit type arguments matter, because otherwise the value infers as String and won't match an Object-valued entry. Writing a small pair class of my own would only duplicate what Guava already has. Removing the cast lets putExtra pick the Serializable overload, and the Parcelable import goes away.

immutableEntry accepts null values, so a push with no title still queues its action. The intent key stays a literal string, as the comment insists. I still need to check that PushNotificationConstants.KEY_NOTIFICATION_DATA, which the popup reads, holds exactly that string. A test should click a notification with no URL and then check two things. The popup intent's extra should come back from getSerializableExtra with the same title and message. The pending analytics action should hold ALERT_MESSAGE mapped to the title, including when the title is null.